The card click listener calls helpers under names that no longer match what the services and utilities actually expose. The album and collection favourite toggles, episode caching, recommendation click reporting, following a notice sender, the cached-progress prompt text and the onboarding "glasses shown" flag all go through these outdated or unclear names. The listener should call the current names so the module builds and behaves as it does now. Each click must keep its present effect: the same service call, the same arguments and the same prompt wording.

Right now `CardClickListener` reaches its collaborators through names that have drifted from what they actually offer. On `IUserService` it calls `favoriteAlbum`, `favoriteCollection` and `followUser`. On the episode adapter it calls `startDownload`, and on the recommend card it calls `reportRecommend`. It uses `StringUtils.appendValueAndText` and `appendTextAndValue`. It writes the onboarding flag through `MMKV.c().e(...)`. The services and utilities probably expose these operations as `setFilmFavorite`, `setFavorite`, `follow`, `playOrCache`, `reportExposure`, `appendInt` and `concat`. Other callers are moving onto `appendInt` and `concat` in place of `formatCount`, `concatValue` and `valueOrDefault`, so the older spellings look set to go. Until this listener follows, it is the one keeping them alive, or it breaks the build once they are gone.

I am doing a straight rename at each call site. I am not adding forwarding aliases under the old names, because that would keep two names for every operation and undo the consolidation the other callers are making. The argument lists stay as they are. The album cards pass `albumId` and `is_favorite` to `setFilmFavorite`. The collection cards pass `collectionId` and `is_favorite` to `setFavorite`. The feedback branch passes the resolved `str` with false on cancel and true on post. The episode badge keeps passing false for Wait/Error and true for Idle to `playOrCache`. The recommend click still hands the model, `MobRecAgent$BHV_EVT_TYPE.click` and the adapter position to `reportExposure` before the screen is finished.

The string helpers need the most care, because the cached-progress prompt is text a user reads. `appendValueAndText(sb, progress, text)` turns into `appendInt(new StringBuilder("已缓存"), downloadItem.progress, "%，是否删除缓存")`. I need to check that `appendInt` appends the value first and then the text, and that `progress` is an int or widens to one. Otherwise the wording or the number changes. The follow call turns into `concat(new StringBuilder(), "", from_id)`. Here I need to check that `concat` has an overload that takes a builder, a prefix and `from_id`'s type, and that it still yields the bare id string. `ClickDispatcher` already uses a two-argument `concat`, so I am counting on overloads existing, and that still needs a look.

For the onboarding pager, `MMKV.c()` and `.e(...)` are unclear names. `MMKV.defaultMMKV().encode(key, true)` states the same intent in the library's own terms. The key "onboarding_glasses_shown" and the value stay the same, and the write still happens before `onboardingActivity.finish()`. That ordering matters because the flag has to be stored even if the activity goes away straight after.

Edge cases come down to the guards around these calls, and they stay as they are. Each album and collection favourite branch still returns early when the holder cast to `IUserService` is null. The Idle/Wait/Error branching and the delete-cache popup setup are unchanged. Only the method names inside those branches move. I also need to search the project for any remaining callers of the old names, and for implementations of `IUserService` that might still declare only the old methods.

A test should pin down several things. A favourite click on an album card calls `setFilmFavorite` with the card's id and state. A collection card calls `setFavorite` the same way. The cached-progress prompt reads "已缓存", then the progress, then "%，是否删除缓存". Following a notice sender passes the sender id as a plain string. Finishing onboarding leaves "onboarding_glasses_shown" set to true in the default MMKV store.